The TV-control activity that drives multi-screen playback no longer builds against the libraries the project actually uses. It calls RxJava, RxAndroid, Gson and LiveData through short, unclear method and package names that those libraries do not provide. It also calls a dialog helper method that does not match the two-button exit prompt. Some of its methods are private even though the separate helper classes the activity uses appear to need them. The wanted outcome is an activity that compiles against the standard public APIs and keeps its current behaviour. Nothing seen by the user should change.

Right now the activity imports Schedulers from d.i and AndroidSchedulers from d.a.b. It chains every network call as .d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.a()).b(callback). It reads the user LiveData with b() and observes it with a(...). It subscribes to the RxBus with g(...) and parses player settings with gson.a(...). None of these names match the public RxJava 1, RxAndroid, LiveData or Gson APIs, so the class cannot compile as it stands. The neighbouring classes I'm touching alongside it show the same pattern: MiguTingPlayAct, DynamicpageActivity, BaseJsFunction and BookPlayerTvControlActivity. That gives me a consistent mapping to follow.

In the chains, d corresponds to subscribeOn, g to unsubscribeOn, a to observeOn and b to the terminal subscribe. Schedulers.e() is the io scheduler and AndroidSchedulers.a() is mainThread. I'm relying on the order of the chain and on how the same calls resolve in MiguTingPlayAct. Network work stays on io, unsubscription stays on io, and callbacks are delivered on the main thread. That is exactly what the callback classes need, because they touch views. On the RxBus observable, the single-argument g(handler) becomes subscribe(handler), which is what BookPlayerTvControlActivity also uses. For LiveData, b() becomes getValue() and a(owner, observer) becomes observe(owner, observer). For Gson, a(json, type) becomes fromJson.

I'm mapping names one to one rather than restructuring anything, such as folding the repeated scheduler chain into a shared transformer. A rename-only pass is easy to check for sameness of behaviour. A refactor would mix two kinds of risk in a file that is already hard to read. The login handling needs to keep its order. isLogin is read from getValue() with a null guard before observe is registered, because the observer may not deliver a value immediately. I keep that null check, since getValue() can return null before any user is set.

The exit confirmation passes exactly two button labels, "取消" and "确定", to the dialog builder. Calling showWithThreeButtons there is wrong for what the dialog shows. BaseJsFunction makes the same switch to showWithTwoButtons with the same argument shape, so I'll use that here too. I still need to confirm that the builder's showWithTwoButtons signature accepts the trailing 1 and 1.0F arguments.

Two methods are currently private: sendTvEvent and requestPlayerUrl. The work is split into separate classes such as RxEventHandler and ExchangeCallback, and those probably call back into these methods from the same package, so I'll make both package-private. I should grep for their callers to be sure nothing wider is needed. I also want to rename the field dorvetra1 to dorvetraBackup so its role is readable. Every other reference to it in the file, and any access from helper classes, has to follow, so I need to check that before building.

For verification, the file must compile against the real libraries with no leftover short-name calls. Behaviourally, a test or manual check should pin down several things:

- The recommend list, detail refresh, series lists and player-URL exchange still deliver their callbacks on the main thread.
- A login change after startup updates isLogin through the observer.
- The saved player settings are still parsed into SettingsEvent and drive the voice toggle.
- The exit prompt shows two buttons.
- onDestroy still disconnects the TCP client and releases the RxBus subscription.